The Robolectric screen tests, such as GroupScreensTest and its sibling test classes, have comments that start with "Issue 5", "Issue 7", "Issue 17" and similar. These numbers point at tracker entries that a reader of the code cannot follow or use. The comments should only say what each test checks, so they stay meaningful on their own.

Right now the class Javadoc of GroupScreensTest says it covers "Issues 5 and 7 through the real MainActivity". The Javadocs on homeKeepsAGroupAddedWhileAnEarlierLoadEndsLater and groupScreenLoadReplacedByANewerOneDoesNotWaitForIt open with "Issue 17:". The text after each prefix already describes the behaviour under test, and the number adds nothing a reader can check from the code. So I drop only the prefix and leave the sentence as it is. I keep "Through the real MainActivity" because it tells the reader these tests run the whole activity and not a single fragment. Rewording the descriptions further would widen the change for no gain.

The same habit appears in CalendarScreensTest, GroupActionsTest and MainActivityDrawerTest, in both Javadoc and inline comments. Those files should be cleaned the same way so no issue numbers are left. I should also search the rest of the test sources for any other "Issue" prefixes. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should just still compile and pass.